The channel click handler decides whether a channel is already selected by comparing the check mark's visibility to the bare number 0. A comment has to explain that 0 means visible. The check should state its intent directly, so readers don't need the comment, and it should match the other visibility checks being cleaned up.

In ChannelClickListener, when a child row is clicked, the code looks up the ChannelItem for that group and child position. It then reads the visibility of the check_mark ImageView. If that value is not 0, it adds a field-by-field copy of the item to screen.listAll. The comment above the condition says that 0 is View.VISIBLE. I'll compare against View.VISIBLE instead, and cut the comment down to its meaning: a visible mark means the channel is already selected. View.VISIBLE is 0, so the behaviour is the same. An INVISIBLE or GONE mark still counts as not selected and still leads to the add.

I'm keeping the != VISIBLE form rather than switching to a positive test for INVISIBLE or GONE. The positive form would trigger the add for the same states. I'm also leaving the duplicate-add behaviour alone, since the existing comment already notes it. The View import in this file still needs a check. The same replacement of literal 0, 4 and 8 visibility values goes into the other listeners and runnables. A test should pin down that clicking an unchecked row adds the item and clicking a checked row does not.